Several GameScreen fields have names that don't say what they hold. "speed" is really the continues count, "optionA" is the unlocked-mode flag, "difficulty" is the key layout, and so on. GameStats reads and writes them under those names, which misleads anyone touching reset, save or load. The names should match their meaning.

Today, GameStats resets `bonus` from `game.speed`. It saves and loads `game.optionA` in slot 7 and `game.speed` in slot 9 of the "game" record. Elsewhere these values turn out to mean other things. `speed` starts at 1 and is drawn as a sprite frame alongside lives, so it is the continues count. `optionA` becomes 1 when the game is cleared, so it is an unlocked option. I'm renaming the GameScreen fields to `continues` and `unlockedOption` and updating GameStats to match. The renames are names only. I'm not moving anything, because the comment says the array order must match the load positions.

The same pass renames other misnamed fields. `difficulty` becomes `keyLayout`, `scoreboard` becomes `helpBox`, `gameMenu` becomes `starField`, `optionB` becomes `gameCleared`, and `pendingReset` becomes `stageEnding`. StageScreen and the completion test need updates too. Every other reference probably needs a compile-driven sweep as well. A test should confirm a save/load round trip still restores slots 7 and 9 into the same fields, and that clearing the game sets `gameCleared` and `unlockedOption` to 1.